The members injectors, MyApplication's among them, declare their types through short, unclear names such as `g.a`, `g.b.e_2` and `androidx.lifecycle.o0.b`. Nobody can tell from these what the classes implement or accept. They do not line up with the `dagger.MembersInjector` and `DispatchingAndroidInjector` types the rest of the app works with. I want these files to read and compile against the real Dagger and AndroidX types, with the injection behaviour unchanged.

`MyApplication_MembersInjector` implements `a<MyApplication>` and holds a `Provider<e_2<Object>>`. Its constructor, `create` and `injectAndroidInjector` all take that `e_2<Object>` type. Going by the package and the field name `androidInjector`, `a` is probably Dagger's `MembersInjector` and `e_2` probably `DispatchingAndroidInjector`. I still need to check that against what the `androidInjector` field on `MyApplication` is declared as. Because the names are unclear, every signature is hard to read and risks not matching the field type.

I'll replace the imports with `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector` and retype the signatures. The bodies stay as they are: the constructor still just stores the Provider, and `injectAndroidInjector` still assigns the field directly, so the field must stay non-private. I won't add a type alias or wrapper, because that would keep an unclear name alive.

The same rename has to be applied across the sibling injectors: `SplashFragment`, `BaseActivity`, `BaseFragment` and `AdLocationToListDialog`. In those, `o0.b` becomes `ViewModelProvider.Factory`, and the dialog's `c.a` call becomes `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. The generic `BaseActivity` injector must keep its `ViewModel` bound.

A test should build the injector through `create` with a Provider of a `DispatchingAndroidInjector<Object>`. It should then call `injectMembers` on an instance and assert the field holds that exact object.